The single product medium, sales server medium 1, is called MOBILE, yet what it actually issues is a mobile QR ticket. Now that the ticket pager shows each stored ticket as its QR code, the name should say QR. Everything that picks this medium should agree with that.

The ProductMedium enum has one constant, MOBILE(1), and its comment calls it "the mobile ticket". The ticket pager is being turned into real pages: each page is a QrCodeFragment that gets the medium as an argument. The sales server's medium 1 is the mobile QR ticket, so I'm renaming the constant to QR and keeping id 1. That way the wire value stays the same and only the Java name changes. I'm not adding a new constant alongside MOBILE, because there is only one medium and two names for the same id would be confusing.

After the rename, every reference to ProductMedium.MOBILE stops compiling, and that includes this test's Checkout in ManualActivationActivityTest. The fix there is mechanical: it becomes ProductMedium.QR. Other uses in the project still need a search. Existing tests should keep passing once their references to the medium are renamed, since the order still carries medium 1 to the server.